Throughout the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. This shows up mostly where an AsyncTask picks between execute() and executeOnExecutor(THREAD_POOL_EXECUTOR), and in a few other spots. A reader has to remember what release 11 is, and lint flags these checks as less clear. I want every such check written with the platform's named version code, so the intent is plain. No device should behave differently. Each comparison must keep its present meaning, including the few that use > or >= instead of <.

In this activity there are five places where a verification or lookup task is started. Each one is guarded by `if (Build.VERSION.SDK_INT < 11)`, with plain `execute()` on one side and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on the other. The tasks are verifyRoyalPassVehicleEntryTask, verifyDCPassVehicleEntryTask, royaltyOrDchallanCodeExists, VerifyDCPassCodeTask and verifyRoyalPassCodeTask. The same pattern repeats across many other activities. There is nothing wrong with what the checks do. The problem is that the literal 11 hides its meaning, and the surrounding comments have to explain it again and again.

`Build.VERSION_CODES.HONEYCOMB` is the SDK's name for level 11, and it is a compile-time constant. Swapping it in for the literal produces the same bytecode, so behaviour stays the same on every API level. The code suggests a larger option: a shared helper that starts any AsyncTask on the right executor. That would remove the duplication, but it would touch every call site's structure and argument passing. Some calls pass parameters, such as the attendanceId and project id ones, and some pass none. I also don't want to drop the pre-11 branch, because that depends on the project's minimum SDK, which still needs a look. So I'll keep the edit purely lexical.

The main edge case is the operator. Most sites use `<`, but ViewReportPDFActivity uses `> 11` and SpotApplicationAdapter uses `>= 11`. Each keeps exactly its operator. The PDF check stays strictly greater than HONEYCOMB, so setDisplayZoomControls(false) still runs only from level 12 up. Tightening it or "fixing" it to `>=` is out of scope. Other files beyond these probably carry the same literal, and they should be swept the same way. I also need to make sure `Build` is imported wherever `VERSION_CODES` is now referenced. It is already used for `SDK_INT` at these sites, so that should hold.

Since the constant inlines to 11, a test can't tell the two versions apart at runtime. What matters is that the build compiles and that lint no longer reports literal API comparisons here. A search should find no remaining `SDK_INT` comparison against a bare number. Checking the operators against the previous ones is the one review step I don't want to skip.